The library's list view and the home screen's library categories row are plain text rows. The list view shows a thumbnail, title and subtitle. The home row shows bare chips with category names. The list view should use proper media cards that show each file's path. The home row should show a card per library tab with its icon, label and item count. The UI tests should check both.

Today LibraryRoute's list branch draws a Row per item: a MediaThumbnailBox, a title and a formatSubtitle line, plus a bare selection Icon. On the home screen, MediaItemsList treats categories as strings and draws rounded text chips. The card composables already exist. MediaItemListContent2 draws the list card and TransferContentLambda kind 1 draws a tab card, so I'll route through them rather than extend the ad-hoc rows. MediaItemsList will cast categories to HomeLibraryTabCard and hand card.tab to onCategory. Selection moves to LibraryWidgets.selectionButton. The grid/list toggle icon currently has a null content description, so I'll give it "List view" and "Grid view" labels. That makes it reachable from tests and from accessibility services.

For the tests, the library test should switch to list view and wait for the full path "/storage/emulated/0/Movies/Night Train.mkv". It should then switch back to grid, because the later search and grid assertions assume the grid. On home, the tab cards sit in a LazyRow, and Photos is the fourth card, so it may be off-screen. I'll tag the row "home_library_tabs" and scroll to index 3 before asserting "1 items" and clicking Photos. The count text is probably pluralised naively, so the assertion pins that exact string.